Story screens have to report analytics for a story series, and for a single story inside it. Today every caller builds the label by hand from the series title and story title. We want one shared way to build these events so the labels come out the same everywhere: the series title, then "_" and the story title when there is a story.

AnalyticsEvent's companion already has create(contents, action, label1, label2). It joins the non-null labels with "_" and hands off to the single-label create. Callers that hold a StoryDocumentItem and maybe a Story would each have to reach into document.document.seriesTitle and story?.title themselves. That is repetitive, and it is easy to get wrong. I'm adding two helpers that wrap the existing helpers. One builds a series-only event from the series title. The other takes a nullable Story and passes its title as the second label. I'm layering them on the existing join logic instead of writing a new formatter, so a null story simply drops out through listOfNotNull.

I'm not sure how the single-label create handles an empty seriesTitle, so that needs a look. Callers in the view models move from AnalyticsEvent.Label to AnalyticsEvent.Contents, probably along with the use-case signatures. A test should check two cases. With a story, the label is "seriesTitle_storyTitle". With a null story, the label is just the series title, with no trailing "_".